Canonicalizing a TBox loses negation on attributes. An inclusion such as U ⊑ ¬V, with U and V concept attributes, comes out of the canonical TBox as a positive inclusion U ⊑ V. Role attributes lose their negation in the same way. This changes the meaning of the ontology. Negative inclusions on attributes must stay negative after canonicalization, and a test should cover the concept-attribute case.

In `TBoxCanonicalizer`, `processIncluding` handles a `NegatedConceptAttribute` by unwrapping the inner attribute with `getNegatedConceptAttribute()`, processing it recursively, and returning the result cast to `ConceptAttribute`. It never wraps the result back in a negation. `NegatedRoleAttribute` has the same flaw. A disjointness assertion therefore becomes an inclusion, which is a real semantic error rather than just a formatting issue. The fix is to keep the recursive processing of the inner attribute and rewrap its result with `df.getNegatedConceptAttribute(...)` or `df.getNegatedRoleAttribute(...)`. Dropping the recursion and returning the negated node as-is would skip whatever canonical form the inner attribute is meant to get.

The test goes in `TBoxTest`. It declares two concept attributes, U and V, adds U ⊑ ¬V, and checks that the single inclusion assertion in `getTBoxCanonicalizer().getCanonicalTBox()` reports `isNegativeInclusion()`. I assume the canonical TBox contains exactly that one assertion, which seems likely for this input. The role-attribute branch gets the same one-line correction. A matching role-attribute test would be worth adding later.